The video subtitle test opens the subtitle screen by calling the navigation helper directly with a file path and a duration. A user never gets there that way. They tap "add subtitles" in the tools tab, pick a video from the device's video list, and only then reach the subtitle screen. Because of this, breakage in the tools entry, in the library-download gate, or in the video picker would pass unnoticed. The test should drive the real path: the tools click, the picker listing the device's video, and a tap on it. From there it continues into extraction, recognition and SRT export as it does today.

Today the test builds MainActivity, creates the app folders, uses the ffmpeg binary to generate a short holiday.mp4 in the cache dir, then calls GotoActivityUtil.gotoVideoSubReviewActivity with that path and 3000L. It takes the started intent from the main activity's shadow and builds VideoSubReviewActivity from it. Everything after the intent is fine. The problem is the start: the test goes around the screen flow that users actually take, so the tools tab and the picker are never exercised.

To go through the real entry I register a ToolsFragmentClick for EnToolsFragmentClick.VideoAddSubtitles on the UseCaseRegistry, which is how the tools tab's clicks reach MainActivity. Two things probably block that path in a test. First, the video tools check that the media .so libraries are already downloaded. Without those files the app would likely show a download prompt instead of opening the picker. So I iterate SoLibraryRegistry.getLibNames() and create an empty file at each getSoFilePath, after the main activity is set up so the folders exist. Second, the tools have a double-tap guard of one second. I idle the main looper for two seconds before firing the click so it isn't swallowed.

The click should start MediaVideoSelectActivity, and I assert on that class name. The picker reads the device's videos from the media store. Robolectric's resolver returns nothing by default, so I register a small ContentProvider under MediaStore.AUTHORITY. It answers queries on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with one row pointing at the ffmpeg-made file. I don't know exactly which columns the picker projects, so the provider fills values by column name: _ID, DATA, DATE_ADDED, BUCKET_ID, BUCKET_DISPLAY_NAME, SIZE, DURATION. Any other column gets null. A null projection gives an empty cursor only on other URIs; on the video URI it crashes on projection.length. The duration of 3000 matches what the old direct call passed. I hold the file in a static field because Robolectric instantiates the provider itself. Faking the store this way is better than stubbing the picker's loader, because it keeps the picker's own query and mapping code under test.

The picker probably loads off the main thread, so I await until the RecyclerView with id media_video_list has an adapter with exactly one item. A RecyclerView in Robolectric won't bind view holders until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out. Then findViewHolderForAdapterPosition(0) is non-null and I can performClick its item view. I assert that the click had a listener. After idling, the next started activity comes from the picker's shadow, not main's. The rest of the test stays as it is and builds VideoSubReviewActivity from that intent.

Imports change to match. GotoActivityUtil is no longer used. ContentProvider, MatrixCursor, MediaStore, RecyclerView, R, the use-case classes and the picker class come in.

The test should pin down that the tools click opens the picker, that the picker shows exactly the one video from the store, and that tapping it leads to VideoSubReviewActivity with an intent the rest of the flow can run on. The existing assertions then cover extraction, recognition and export.